The sticky tab header on the challenge detail screen no longer builds against the code around it. Its caller now passes the first-post counter and the new-post flow as Kotlin Ref holders, not arrays. The board header, the view model's bottom-filter state and the rank filter composables have different names and signatures from the ones this header uses. The tab row indicator also expects a different lambda form. The header needs to compile again and keep its current behaviour: tabs, board controls, the ranking filter row, and the counter increment the caller relies on.

Today CollapsingToolbarStickyHeader takes firstPostIndex as an IntArray and newPostUpdate as an Array of nullable MutableStateFlow<Boolean>, and it bumps the counter through firstPostIndex[0]++. The caller, CollapsingToolbarConstraintLayout2, now declares these as Ref.IntRef and Ref.ObjectRef<MutableStateFlow<Boolean>?>, and the new tab composable reads newPostUpdate.element. So the array types cannot be handed through. I will switch both parameters to the Ref types and increment firstPostIndex.element. That keeps the same by-reference effect: the caller still sees the increment. A fresh wrapper or a returned value would need a wider change. The comment above the increment still says IntArray, so its wording needs a look.

The tab row indicator is written as a lambda that takes tabPositions and indexes it by selectedPage.value. SecondaryTabRow in the Material3 version used here probably gives the indicator no positions list. It offers a tabIndicatorOffset that takes the selected index directly. I will drop the lambda parameter and pass selectedPage.value straight to tabIndicatorOffset. The indicator should still follow the selected page.

The call to ChallengeBoardHeader uses parameter names that no longer exist. Its parameters are now showMineToggle, showListTypeToggle, toggleNotice, usingBoard and noticeTitle. I will rename only the named arguments. The values stay the same: CollapsingToolbarMineAction, the remembered image-list and notice toggles, usePost and note. Keeping the remember keys on imageListType and showNotice means the lambdas still avoid needless recompositions. The view model's bottom-filter state is exposed as SelectBottomFilter, matching how ChallengeActivity reads it and BottomFilterList. So the collectAsState call has to use that name.

In the ranking filter row, the leading item is RankFilterItem. The composable that takes the collected bottom filter and the onRankFilter callback is ChallengeTypeFilterIcon, from the challenge package. ChallengeTypeFilter also no longer takes the raw filter list element. It expects a ChallengeFilter built from a name and an index. Plain items gives no index, so I will iterate with itemsIndexed and build ChallengeFilter(item.name, index) for each entry. The index is the item's position in viewModel.filterList. That stays consistent with how selectedIndex from selectedRankType is compared, provided the view model also counts from zero in list order. I still need to check that. The per-type filters stay behind viewModel.hasMultipleRanks(), and the icon item stays unconditional, so the row's visibility rules do not change.

Edge cases to keep in mind: the row is only composed on page 2 with ranking shown, so the flows are still collected only then. With a single rank, only the icon appears. The counter increment still runs on every composition of the header, exactly as before. I am not changing that behaviour here. Imports follow: itemsIndexed replaces items, and I add Ref, ChallengeTypeFilterIcon and ChallengeFilter. Other files already move to the Ref types and the capitalised view model members, so this header is mainly catching up with them.

A test should check several things. The header compiles and renders with Ref holders from the caller. A tab change moves the indicator to the matching tab. With multiple ranks, each filter chip gets the index of its position, and tapping one updates selectedRankType. The icon shows even with one rank. After composition, firstPostIndex.element has advanced, which confirms the caller still sees the mutation.